The comment a user types on a location's description page is sometimes lost or saved incomplete. This happens especially with the on-screen keyboard, and the last character typed is often dropped. The comment should always match exactly what is in the field, with no separate save step, so that whatever the user leaves there is kept. This should hold however the text is entered.

Right now LocationFragmentDescription puts a View.OnKeyListener on editTextComment through ViewAccessHelper. On each key event it copies the field's text into location.setComment. There are two problems with this. Soft keyboards usually deliver text through the input connection and not as key events, so the listener may never fire. And when it does fire, it runs before the key has changed the text, so the copied comment lags one keystroke behind. Paste and autocorrect edits are missed too. I'll replace it with a TextWatcher on the EditText and copy editable.toString() in afterTextChanged, because by then the text is final. The other two callbacks stay empty. The KeyEvent import is no longer needed, and I need Editable and TextWatcher.

One edge case: setEditText fills in the existing comment before the watcher is attached, so loading does not trigger a write. That order must stay as it is. Setting the comment again to the same value would be harmless anyway. A test should set text on the field directly, with no key events, and check that the location's comment matches immediately. It should also check that deleting everything leaves an empty comment.